The image loader setup in ApplicationUtil is written against calls whose names (a(), b(), f(), and classes such as b and c in unclear packages) don't match the Universal Image Loader API the app builds against. Nobody can tell what is being configured, and the code may not compile against the library.

The setup should use the library's real, readable API while keeping the intended behaviour: a disk cache under "miya/chat/img", a memory cache capped at a quarter of the maximum heap, and LIFO task order. Image loading at app start must keep working.

Today ApplicationUtil gets the cache directory with com.nostra13.universalimageloader.b.f.a(this, "miya/chat/img"). It then chains a builder of single-letter calls. These pass a file-name generator, a disk cache built from that directory, QueueProcessingType.LIFO, a downloader built with an odd extra byte argument, and a memory cache sized to a quarter of maxMemory, and finish with f(). Only the LIFO order, the directory string and the quarter-heap size can be read directly. The rest I have to map to the library's named API, so the mapping is probably right but worth a second look against the library docs.

I'll rewrite it with the named equivalents:
- StorageUtils.getOwnCacheDirectory for the directory
- threadPriority(Thread.NORM_PRIORITY - 2)
- denyCacheImageMultipleSizesInMemory
- Md5FileNameGenerator
- UnlimitedDiskCache on that directory
- tasksProcessingOrder(LIFO)
- threadPoolSize(3)
- diskCacheSize of 50 MB
- writeDebugLogs
- BaseImageDownloader(this)
- UsingFreqLimitedMemoryCache at a quarter of the heap
- build()

The imports must move to the cache.disc.impl and cache.memory.impl packages. ImageLoaderUtils holds the same kind of builder, for both its configuration and its DisplayImageOptions, plus its ImageLoader.a() call, so it needs the same treatment or the project stays inconsistent. The callers that build camera file paths through the file manager probably need checking against its current method names too.

Passing both an explicit diskCache and a diskCacheSize probably means the size setting is ignored or only warned about by the library. That needs checking rather than assuming the cap applies. writeDebugLogs will also make logging noisier in release builds.

A test should confirm that after Application startup ImageLoader.getInstance() is initialised. It should also confirm the disk cache directory resolves to the "miya/chat/img" location and that an image loads into a view without an exception.